In the sign-in screen, two local values collected from the view model have misleading names. The one holding the email error message is called `email`, and the one holding the email the server rejected is called `password`. The screen works, but the names invite mistakes. A reader could easily think a password is being passed as the last invalid email or phone number. I want the names to match what each value actually holds, with no change in behaviour.

`SignInScreen` collects `model.emailErrorState` into a local named `email`. It then uses that value in a `LaunchedEffect` keyed on `isLoading` and that value. If the error is empty, the effect clears `emailFieldState.errorText`. When not loading, it copies the error into `errorText` and sets `enabled` based on whether the error is empty. Separately, `model.emailState` is collected into a local named `password`, which is only passed as `lastInvalidEmailOrPhoneNumber` to the content composable. Neither name describes its value. The first is an error string. The second is the email that was last rejected, which is also what the saver comment means by seeding the field.

I'll rename the first to `emailError` and the second to `rejectedEmail`. I considered renaming the view model's state flows instead, since `emailState` is also vague. That would spread into other files, though, and the local is where the confusion actually bites. So I'm keeping this to local renames. The `LaunchedEffect` key has to use the new name so it still restarts on the same value, and the debug log's string interpolation has to follow too. The log tag and message text stay the same apart from the interpolated variable.

Behaviour shouldn't change. A UI test that enters an invalid email and checks that the error text appears, and that the field is seeded with the rejected email, should still pass. Compiling is the main check that every reference was renamed.